OutMan has a few spots where a value is put into a single-use local variable and then passed straight on: the elapsed-time log message, the looked-up message text in reportToUser, and the class name in the stack-trace printout. These add lines without adding clarity. As part of a wider readability cleanup, I want these spots tightened with no change to what gets logged, printed or returned.

Right now both logTimeElapsed overloads call initialize(), build a string named mesg from msg, ": ", the difference between System.currentTimeMillis() and startTime, and " ms.", then hand it to log with Level.INFO or the given level. reportToUser fetches the text with SPVStrings.getString(messageId) into a local and returns forceReportToUser on it. The stack-trace loop stores getClassName() in a local only to print it. None of these locals is reused, so I'll pass each expression directly at the point of use. The order of evaluation is the same: initialize() still runs first, the time is still read at the log call, and the string lookup still happens before forceReportToUser.

I could also make the INFO overload delegate to the level-taking one. That would shrink the code more, but it changes the call structure, and I want this to stay a pure inline cleanup. A test should check that the message keeps the form the comment gives ("msg: 250 ms." for start 1000 and now 1250), that each overload logs at the right level, and that reportToUser still returns the value forceReportToUser gives back.